The friend list's view-holder binding class and the surrounding friend screen code use meaningless parameter and local names such as paramProfileItemVH, paramView and localProfileItemVH. Reading or debugging this code means working out what each argument is from its type alone. The parameters and locals should have descriptive names like target, source, holder, friends and message, consistent across the adapter, binding classes and view interfaces. Behaviour must stay exactly the same: same lookups, same error messages, same unbind semantics.

The ProfileItemVH binding constructor takes the view holder and the root view. It assigns the holder to the target field, then fills mDisplayNameView, mAvatarImg and mProfileId through Utils.findRequiredViewAsType with fixed ids and field descriptions. unbind() copies target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, clears target, then nulls the three fields. None of that logic needs to change. The problem is only that the names say nothing about roles.

I am renaming the constructor parameters to target and source and the unbind local to holder. Because the parameter now shadows the field, the assignment has to become this.target = target. If I write target = target, the field stays null, and the first unbind() throws even though nothing has been cleared. That is the one real pitfall. The other option, giving the parameter a different name to avoid shadowing, would break the target/source convention that FriendActivity_ViewBinding is getting at the same time. Keeping both files alike is worth the explicit this.

The same renaming runs through FriendAdapter, FriendFilter, FriendView and FacebookFriendsView. Setters that shadow fields there need this. as well. A test should bind a holder against an inflated friend_item_layout and check that the three fields are non-null. It should then call unbind() once and check that they are null, and check that a second call throws with the unchanged message.